The task list screen crashes when its view model has no object info yet, or when the company phone is missing. In both cases the binding should skip that part of the update and not fail, so the screen stays usable while data is still loading or incomplete.

The binding's update pass reads `objectInfo` from the view model's observable field. It then asserts it non-null with `!!` whenever `viewModel` exists. Before that field is populated, `get()` can return null, and the assertion throws. The phone block does the same thing: `phone!!.formatPhone()` fails when the phone is absent. That happens even though a `phoneEmpty` flag is computed nearby and already sets the visibility flags and hides the view.

I'll widen the `viewModel` condition to also require `objectInfo != null`, so the title and related fields keep their defaults until data arrives. For the phone, a safe call on `formatPhone` lets `companyPhoneText` fall back to the raw `phone` when the phone is null or formatting gives an empty string. Visibility still comes from `phoneEmpty`, so the icon and `vDelimiterObject` stay in step.

Tests should bind with a null `objectInfo` and a null phone and check that nothing throws. With a null phone, the phone views should be hidden. A formatted phone should show when one is present.